There is no test that pins down how the app asks for missing permissions. When calendar, storage or location permissions are denied, opening the app from the launcher should show the "Permissions" prompt. Accepting it should request exactly the missing permissions. Once the user chooses to postpone, the prompt should stop appearing, even after the app restarts and re-reads its stored global settings. Please add coverage for this flow, so that a regression in asking, requesting or remembering the postponement is caught rather than shipped.

The `@Before` method `freshProcess` does several things. It clears the `instance` field of `MinimalTextGlobalSettings` by reflection, clears the `MinimalTextSettings` cache, resets Picasso's singleton, mounts external storage, and grants every permission that `MinimalisticTextInitialization.getMissingPermissions` reports. The existing "What's new" test calls `freshProcess()` in the middle of the test to simulate a restart. That is more than it needs, because the point there is only that the global settings get read again from storage.

For the permission test I need that same simulated restart, but `freshProcess` would undo the setup. It grants all missing permissions, so after a "restart" the app would have nothing left to ask for. The test would then pass whether or not the postponement was remembered. So I am pulling the reflective reset of `MinimalTextGlobalSettings.instance` into a static `forgetGlobalSettings()`. `freshProcess` will call it, and the "What's new" test will switch to it as well, since it too only needs the settings forgotten. I will leave the Picasso reset and the `MinimalTextSettings.clearCache()` call in `freshProcess`, because the new test does not need them mid-run.

To act on the prompts I need the dialogs themselves, not just a count. So `countTitled` becomes a thin wrapper over a new `titled(title)`, which collects the shown `AlertDialog`s whose title matches. The new test denies READ_CALENDAR, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then launches. I expect two "Permissions" dialogs: one from the launcher entry and a second from the list screen it forwards to. Clicking the positive button on the list screen's dialog and idling the main looper should leave `getLastRequestedPermission()` on the main activity holding exactly those four permissions, in that order. I then click the neutral button on the launcher's dialog, which I take to be the postpone choice.

Next I call `forgetGlobalSettings()` and launch again. `ShadowDialog.getShownDialogs()` probably keeps accumulating within a test, so a count that stays at 2 means no new prompt appeared. That is how the test shows the postponement was persisted and not just held in memory. One thing still needs a look: whether the second launch is really prevented from prompting by the stored setting, and not by some leftover activity state. The order in which I click the two dialogs also matters, and I should confirm it against how the activity wires its buttons.